Several test classes each carry their own private copy of the same helpers: one that picks a main-screen drawer entry and one that waits for text on screen. A few also borrow HomeScreensTest.record. These copies drift apart, and some skip the check that the entry exists. The tests should share one version of each.

ShopTest defines its own private waitForText, which waits for quoted text through withText(screen(activity), text). It also defines a drawer helper that casts nav_view to NavigationView, calls performIdentifierAction and then settle(). ScheduleTest, NavigationTest, SettingsAndProfileTest and AttendanceTest each repeat some of this. Only NavigationTest's drawer asserts that the menu actually has the item, so in the other copies a misspelled or missing entry probably does nothing and shows up later as a confusing timeout. The wait messages also differ: ShopTest's omits the activity name.

I'm moving drawer, waitForText and record into AppTestBase as protected statics. I'm using NavigationTest's asserting version of drawer and the message that includes the activity name. ShopTest then simply drops its copies and its NavigationView import, and its callers resolve to the inherited helpers. Once the drawer assert is shared, ShopTest's drawer calls fail fast if they name a missing entry. Tests should still pass, and a bad drawer id should fail with "… in the drawer".